RicohConnectManager exposes its current device info through a getter with a stray "2" suffix, and its doc comment repeats that name. Callers such as CameraService get model, serial and firmware through it. The accessor should carry a plain, conventional name so the API reads cleanly and no one wonders where a first version went.

Right now RicohConnectManager has getDeviceInfo2(), which simply returns the deviceInfo field. The KDoc on notifyConnected also refers to getDeviceInfo2 when it explains that state is set before onConnected. The suffix carries no meaning, and it is unclear why it is there. I'm renaming the getter to getDeviceInfo and updating that comment so it names the real method. The body stays the same, so it still returns null until device info is known. I'm renaming rather than adding a second accessor next to the old one, because two names for one field would only spread the confusion.

Since this is a Kotlin object, Java callers reach it through INSTANCE. CameraService's getModel, getModelForBiz, getSerialNumber and getFirmwareVersion all have to switch to the new name. I'll also clean up the similar "2" names in HttpConnector.openConnection2 and StitchResultCallback.deleteLocalTmpRes2, along with the comment that references the latter. Compiling the project is the main check. A test should confirm that getDeviceInfo is null before connecting and non-null once the listener's onConnected fires.